Column layout code across the UI builds its measure policy through a helper called `hg0.a`. That name says nothing about what it does, so a reader of BalanceSummary, SummaryCardContent and the other screens has to look it up to learn that it creates a column's measure policy. Every column site should instead call a clearly named column helper. Layout behaviour, arguments and composition must stay exactly as they are. The point is readability and easier maintenance.

In BalanceSummary there are three columns: the card column, the weighted owed column and the owe column. Each gets its `jg0` policy from `hg0.a(arrangement, alignment, composer, flags)`. The card and owed columns pass `b9.x` with flags 0, and the owe column passes `b9.z` with 48. Many other screens repeat the same pattern. That includes SummaryCardContent, DeletedEntryScreens, PanelLambda and AttachmentLambda, with arguments such as `of5.c_2` or `new wp(...)`. The helper's role is clear from how it is used, but its name is not. I want the column measure-policy factory to live under the name `ColumnKt` and every caller to use `ColumnKt.a`.

I could wrap `hg0.a` in an alias instead. That would leave two names for one thing, so a straight rename of all call sites is cleaner. The argument lists stay exactly the same, arrangement, alignment, composer and the 0/48/6 flags included, so layout should not change. The surrounding code also stays the same: `Long.hashCode(composer.T)`, `composer.m()` and `iw1.N`. The rename has to reach every caller, including files I am not editing by hand here. Any leftover `hg0.a` reference would stop compiling once the class is renamed, so I need to search the project for remaining uses. The build is the main check. A screenshot or layout test on the balance card, confirming the owed and owe columns still size and align the same, would confirm that nothing changed in behaviour.